Watching a journal feed is not reported to analytics today. When a journal tab has been watched for another interval, the app should send a feed-watch event through the Panama tracker so the team can measure how long people actually spend watching feeds, not just likes and shares.

The Panama tracker already builds an AnalyticsEvent for each kind of action, sets the event type and the matching message, and hands it to postEvent, which encodes it and posts it through panamaEventApi. Nothing covers the WATCH_FEED event type, so feed-watching goes unreported. I'll add a tracking method that follows the same pattern: set the type to WATCH_FEED, attach an empty WatchFeed message (that message carries no fields), and post it. Keeping it on the tracker next to the existing methods is better than building the proto in the view model, because every caller then gets the same encoding and posting path.

On the caller side, JournalViewModel gets a handler that takes a JournalWatchingTick and reports the watch. The tick's contents are unused, since the event has nothing to fill in. A test should check that a single event of type WATCH_FEED, carrying the watch-feed message, reaches postEvent for each tick.